The topic repository test casts the single review from `topic.reviews` to `Review` before asserting on it. The cast looks redundant, adds noise and a compiler warning, and hides whether the mapped topic exposes reviews with the right type. The test should read the review directly.

In `TopicRepositoryTest` I take `topic.reviews.single()` and cast it with `as Review`, which is why the file imports `net.brasaro.app.entity.topic.Review`. The assertions then read `review.user.name`, `review.user.imageUrl` and `review.isLocal`. No production code needs to change, so the element type of `reviews` probably already exposes those members, likely as a list of `Review`. That makes the cast a no-op the compiler flags as unnecessary. It also weakens the test: if the mapper ever returned a looser type, the cast would still compile and only fail at runtime.

I'll drop the cast and let the type be inferred from `single()`, then remove the now-unused `Review` import. The alternative, keeping an explicit type on the local, adds nothing over inference. The assertions stay exactly as they are. `single()` still pins that exactly one review is mapped, and the remaining checks pin the user name, image URL and local flag. If the test compiles without the cast, that also shows the repository's public type gives those fields directly.